The demo visit's must steps are scripted twice, word for word: once in the visit-end test and once in the visit-flow test. Both take the door photo in SinglePhotoActivity, go back to the visit, and fill and save 陈列检查's must field. The flow test also never checks that the form actually closes on its save. Only the end test asserts that. The shared visit-test helpers should offer this sequence once. Both tests should then use it, get the same check that the form closes, and still have the photo step's intent available when they need it.

Right now VisitEndTest and VisitFlowTest each spell out the same sequence. They tap step 0, build SinglePhotoActivity from the intent with Robolectric's ActivityController, and shoot a photo through PhotoStepTest.shoot. They press back and tear the activity down, then feed its result intent to the visit through receiveResult. After that they start the form for step 1 with AppStart.start, type "3排" into the first edit and tap button_bottom_4. Only VisitEndTest follows this with assertTrue(form.isFinishing()). VisitFlowTest drops it, so a form that stayed open would go unnoticed there. The duplication also means every change to the photo step's handling has to be made in two places.

I'll move the sequence into VisitJobs, which already holds tapStep, firstEdit and tap, as a static method that takes the VisitStepActivity. It will return the photo step's Intent, because VisitEndTest keeps using that intent afterwards while VisitFlowTest ignores it. VisitJobs is a helper class rather than a test class, so I'd rather not pull JUnit's assert in. If the form is not finishing, the helper throws an AssertionError with a plain message. That fails the test just as assertTrue would, and it gives the check to both callers. VisitJobs needs new imports for KeyEvent, Robolectric, ActivityController, SinglePhotoActivity and PhotoStepTest. The two tests can then drop the imports they no longer use: shadowOf, KeyEvent, SinglePhotoActivity, Robolectric and ActivityController in both, plus Activity and AppStart in the end test, and Intent in the flow test.

The behaviour should stay identical, including the order of the back key press, the teardown, and the result delivery. Receiving the result after destroy depends on the shadow still holding the result intent, which already works today. Both tests should pass unchanged. VisitFlowTest now also fails if the must field's form does not close on its save.